The home content binding refers to the included header layout by an unclear type name, `tagColor`, imported from the header module's databinding package. That type does not describe the header include binding, and it makes the constructor cast and the field-change handling hard to read. The binding should refer to the header include through its proper generated binding type. It should behave exactly as it does now.

The binding's constructor passes the view at index 2 of the bindings array to the parent as the included header. `onFieldChange` sends local field 0 to `onChangeViewModel`. Both places cast to `tagColor`, and `onChangeViewModel` also declares its parameter with that type. That handler only sets the dirty bit when the field id is `BR._all` and returns false for anything else. I'm replacing `tagColor` with `OpenIncludeHeaderBinding` in the import, the constructor cast, the `onFieldChange` cast and the `onChangeViewModel` signature. The name describes what the object really is, the binding for the included header layout.

This is a rename only, so the index used and the dirty-bit logic stay as they are. The base class constructor that receives the header argument probably declares its parameter with the old type, and other bindings may import it too. I still need to search the project for every reference to `tagColor` and update them together, or the casts won't compile. A test should inflate the home content screen and confirm the header include is found at its position. It should also confirm that changing all fields on the header marks the binding dirty, while any other field id returns false.